The shared ActionCallback runnable in the callbacks package refers directly to concrete screens from other packages, MainFragment and YearReviewActivity. That ties a small, generic helper to UI classes it should not know about. Kind 27, the year review card slide-in, should reach the activity only through the cards and their start offsets. The animation should behave exactly as it does now.

Right now ActionCallback casts its target to YearReviewActivity for kind 27 and to MainFragment for kind 13. Those concrete imports are the only reason the callbacks package depends on the screen packages. For kind 27, the body only iterates over cardViews and looks up photoSpecs by index to set each card's translation and fade. So it needs just those two properties. That matches how kinds 14 and 15 already go through ShuffleRoundHost, and I will follow the same pattern rather than pass raw lists into the runnable. Passing lists would change how the callback gets posted at every call site.

I am adding a small YearCardsHost in callbacks that exposes cardViews as a list of View and photoSpecs as a list of PhotoSpec. YearReviewActivity implements it, and its existing ArrayList of CardView and its PhotoSpec list become overrides. That should compile as read-only overrides with narrower element types, since List is covariant. The getOrNull guard still covers having more cards than specs. Kind 13 needs a matching ScanProgressHost, and MainFragment has to implement it; that part still needs a look. A test should confirm that kind 27 still offsets and fades each card from its spec, and that cards with no matching spec are skipped.